In HistoryFragment's view injector, the click listeners for the clear icon, close icon, clear layout, clear-all text and clear-selected text are looked up by raw integer resource IDs. The other bindings in the same class already use symbolic R.id references. Those hard-coded numbers only match one particular build of the resource table. Once resources are added or reordered, the lookups can silently point at the wrong view or fail. The listeners should be wired by the named view IDs so they stay correct across builds.

The injector binds fields such as mRootLayout and mProgressBar through finder.findRequiredView with R.id constants, for example R.id.progress_bar. The five method bindings (clearIvClicked, closeIvClicked, clearLayoutClicked, clearAllClicked, clearSelectedClicked) instead pass literal values like 2131558632 through 2131558636. Generated R values are not stable: any change to the layout or resources can shift them. A literal then either throws from findRequiredView because the view is missing, or attaches the listener to an unrelated view. That second failure is the worse one, because nothing reports it.

The fix is to replace each literal with its named constant: R.id.clear_iv, R.id.close_iv, R.id.clear_layout, R.id.clear_all_tv and R.id.clear_selected_tv. I match each one from the method it drives. The clear icon maps to clearIvClicked and the close icon to closeIvClicked, and the rest follow the same pattern. Nothing else should change: the listener bodies, the description strings passed to findRequiredView, and the target method calls stay as they are. I still need to check that the fragment's layout XML declares these five IDs with exactly these names. If any is missing, compilation will fail, which is far better than a silent misbinding. I should also look for other injectors that carry raw IDs.

A test should inflate the fragment, click each of the five views by its R.id, and verify the matching handler runs. It should also confirm that mRootLayout and mProgressBar are still bound.